The scalar field built from the vector distance transform gives wrong answers. Calling setBoundMin changes the maximum bound and setBoundMax changes the minimum, so any caller that sets bounds ends up with them swapped. Sampled distance values also come out scaled by the grid cube size, so they do not match the distances the transform stores. Both matter because anything that queries this field, such as a surface extraction or distance test, gets wrong extents and wrongly sized values. Bounds should land where they are asked to, and samples should report the true interpolated distance.

There are two separate faults. First, setBoundMin assigns its argument to boundmax, and setBoundMax assigns to boundmin. Whoever sets both ends up with an inverted box, and whoever sets only one moves the wrong corner. The fix is to make each setter write its own field. The parameter names are also crossed: setBoundMin takes ptmax and setBoundMax takes ptmin. That naming is unclear, but it changes no behaviour, so I keep the edit to the two assignments.

Second, the trilinear lookup reads the eight corner vectors of the cell and takes each one's length() times cubeSize. It then blends them with weights such as (y - minY) and (maxY - y), divided by cubeSize. Those weights already sum to one, so the extra cubeSize factor scales every sample by the cell size. The vector field probably stores offsets already in world units. If so, the factor is wrong, and sampled values only match the stored distances when cubeSize is 1. I drop the multiplication and leave the blending as it is. I still need to check how vectorDistanceField is filled, to confirm its vectors are in world units and not in voxel counts. If they were in voxel counts, the multiplication would be correct and the fault would lie elsewhere.

For tests, I would set distinct min and max bounds and confirm each field holds the value passed to its own setter. For sampling, evaluating exactly at a grid node should return that node's stored vector length. A point midway along one axis should return the average of the two neighbouring lengths. The test should use a cubeSize other than 1 so the scaling fault shows up.